When a user types an activation code that isn't 4 characters long on the activation screen and taps activate, nothing happens, and no message appears. The password-reset screen behaves the same way. Users should be told the verification code length is wrong so they can fix it.

Today, in ActivationFragment's click handler, the length check on the code has no else branch. A code like "123" simply falls through: no request goes out, and no toast is shown. The existing test even pins this silent behaviour with assertNull on the latest toast. ForgetPassWordActivity has the same missing branch around its password-match check. The fix is the smallest one the code already suggests: add an else that calls ToastUtil.showToast with "验证码长度有误" in both places. I'm not restructuring the nested ifs. The inner "长度有误" message belongs to a different check, so I'm giving this branch its own, clearer text.

The test then changes from expecting no toast to expecting exactly "验证码长度有误" after typing "123" with the agreement box checked. It still asserts the user stays unactivated in the backend store. The ShadowToast.reset call and the assertNull import are no longer needed.